The parameter readers for Snowplow events sit in a file that should hold the code for storing a cached HTTP response, and that code does not exist yet. A cached response needs to be written to a line-based sink and read back: status code, request time, response time and every header value. Header names must come back lowercased whatever the device locale, and header values must be kept exactly as stored. The parameter readers should keep their behaviour for callers but read from plain text maps. Callers that pass the old trim flag need to pass the ignore-empty flag instead.

Today the file holds only the `CacheEntryIo` object with two helpers over `Map<String, Any?>`. `getNonEmptyValue` takes the value only when it is a `String`. With `trim` it trims first, and it falls back to the default when the result is null or empty. `mapValueOrDefault` uses `toString()` on any value, else the default, else "". Nothing here reads or writes a cache entry. I plan to keep this file for the cache-entry format plus two generic lookups on `Map<String, String>`: one returns the default only when the key is absent, and one also maps an empty value to the default when `ignoreEmptyValue` is set. `CacheEntryIo` moves to its own file and becomes a thin wrapper that converts each parameter to its text. `TrackingParameters` becomes `Map<String, @JvmSuppressWildcards Any>` so it matches the non-null value type.

This changes behaviour, and callers probably need checking. A non-string value is now read as its text instead of falling back to the default. There is also no trimming, so a whitespace-only value is returned as is even when `ignoreEmptyValue` is true. Every call site that passes `trim` needs a look, and so does any caller that stores nulls in the parameters.

The format is one value per line: code, request millis, response millis, a header record count, then `name:value` records. The count is the total number of values, not names, because each value gets its own record. On reading, the name is trimmed and lowercased with `Locale.ROOT`, so names that differ only in case end up in one list on any locale. The value after the first colon is kept untrimmed, so a leading space survives. A record without a colon fails with "Unexpected header: " plus the line. A non-numeric count or timestamp throws on conversion. On writing, a header whose value list is empty produces no records, so that name is missing after a round trip. The two trailing null arguments to `v_2` are fields whose purpose is unclear to me, so they stay null.

Tests should pin down several things. First, a round trip through write and read keeps the code, both timestamps and all values, with names lowercased. Second, mixed-case duplicates merge into one list. Third, the written count equals the total number of values. Fourth, a line with no colon throws. On the map side, tests should cover an absent key versus an empty value with and without `ignoreEmptyValue`, and a non-string parameter being read through `toString()`.